The broadcast receiver that passes incoming broadcasts to a running script misbehaves on some inputs. A "SetData" message without a comma makes the receiver crash. A message like "key," with an empty value is also treated as malformed, so it crashes instead of setting an empty value. Separately, the broadcast type is pasted raw into the JavaScript call to the script's OnBroadcast handler. A type that contains quotes, backslashes or similar characters breaks that call, so the handler never runs or gets garbled arguments. Malformed SetData should be ignored quietly, empty values should be kept, and any type string should reach the handler unchanged.

Both receiver paths, the one checking against the script and the app-level one that reads string4 and string5, split the SetData payload with a plain split(","). They then index [0] and [1] right away, first in the debug log and probably again when the value is applied. Java's one-argument split drops trailing empty strings. So "key," comes back as a single element, and a payload with no comma does too. Either way split[1] throws ArrayIndexOutOfBoundsException inside onReceive. I want split(",", -1) so trailing empties are kept, which makes "key," yield "key" and "". Then I return early when fewer than two parts come back. That leaves only the no-comma case as "ignore". Payloads with more than one comma behave as before, since index 1 is still the text between the first two commas.

For the OnBroadcast path, the message already goes through Base64 and atob2 on the script side, but the type is added straight between escaped quotes. Any quote or backslash in the type ends the JS string early or changes how it is read. I could escape those characters by hand. But the code already has a working pattern for the message, so the simplest consistent fix is to encode the type the same way, with Base64.encodeToString(type.getBytes(), 2) wrapped in atob2(...). That way both arguments cross into the WebView by one method, and the handler still gets two plain strings. The handler's signature does not change, so scripts need no edits, provided atob2 returns the original text. That is already assumed for the message.

The same two fixes apply in both paths: the SetData guard in each, and the OnBroadcast encoding in each. Everything else, including the debug logging, stays as it is. One thing to check is that getBytes() uses the platform default charset, as the message encoding already does. Non-ASCII types then decode only as well as atob2 handles those bytes, and I'm not changing that here.

Tests should cover four cases. SetData "abc" with no comma is ignored without an exception. SetData "key," sets key to an empty string. "a,b" still maps a to b. A broadcast whose type contains a double quote and a backslash reaches OnBroadcast with that exact type and an intact message. The test should also check that the same holds for the app-level receiver path.